The dispatcher sends ordinary menu commands (save, load, difficulty, key mapping) to Game.handleSecretCode, and its comment says the same. The name misleads readers into thinking these are cheat codes. The wanted outcome is that the name and the documentation call these menu commands.

In HG.runAction, any command below 4096 other than -1 first pops a style-3 menu if one is open, then forwards the command and its argument to Game.handleSecretCode. That method is really a switch over menu actions. It sets the difficulty, saves and loads slots, resets heroes before a load, and opens MenuControls. Its parameter is called commandType, but the javadoc already describes it as the argument sent with the command. So the method name and the parameter name are what mislead. Nothing in the logic is wrong.

I rename the method to handleMenuCommand and the parameter to arg in Game, then update the call in runAction and its javadoc. Only the names change, not the dispatch. GameTest calls the method directly for save slot 1 and load slot 1, so those calls must change too. Other callers still need a search. The existing save/load test should pass unchanged: after the save command, SaveGameManager.state is 1 and record 6 does not exist yet.